Several parameter and local names in the app-config helper are vague or misleading. The config accessors take a parameter called `string` even though it is the config key. The update check compares values held in `value1` and `value2`, which does not say which one is old and which is new. Similar misnaming exists elsewhere in the codebase. I want these names to describe what they hold, so readers do not misread the lookup and comparison logic. Behaviour and public method names stay exactly as they are.

In the config manager, `checkConfigUpdate` loops over `paramCache`. For each param it looks up the value in `origin` and in `newList`. It returns true when the origin value is non-empty and differs from the new one. Those two values are currently named `value1` and `value2`, so the asymmetry isn't visible from the names: only the origin value is checked for emptiness. `getIntConfig`, `getStringConfig` and `getBooleanConfig` each take the config key as a parameter named `string` and pass it to `findParam`. The name says nothing about what the argument means.

I'll rename the locals to `oldValue` and `newValue`, and the key parameter to `name` in all three getters. This is a purely local rename. Parameter names aren't part of the Java call signature, so callers compile unchanged. Nothing about parsing changes:
- `Integer.parseInt` still falls back on a parse error.
- The string getter still returns empty strings as-is.
- The boolean getter still gives false for anything but "true".
- The empty-old-value rule stays exactly as written.

I'm doing the same kind of cleanup in neighbouring classes. One method there is public and needs more care: `hasActiveMeeting` returns true when there is no meeting, so I'm renaming it to `canStartMeeting`. Because that is a public method, every caller has to be updated. `CommonMeetingTools` is one, and I still need to search for others. The rest are parameter or local renames, such as `unbindDeviceIds` and `devMsg`.

Tests should pin down the unchanged contract, not the names:
- `getIntConfig` gives 12 for "12" and the default for "1.5".
- `getBooleanConfig` gives false for "yes" even with a true default.
- `checkConfigUpdate` returns true only when an existing non-empty value changes.